CallbackAdapter still routes two of its cases through unclear helper types. Case 4 wraps each Work's scope in a mapping helper, and case 11 sends sound-pattern events through a channel helper. Both should use the standard Kotlin sequence and coroutine channel types, so readers can follow what they do and how they behave.

In case 4, the captured scope is cast to A7.k_2. The code builds a per-Work CallbackAdapter in mode 5 and returns new A7.h(scope, mapper, 3). From how A7.h is used with the argument 3 elsewhere, this is probably a lazy map over a sequence. In case 11, the captured value is typed as w_2 but cast to F7.i_2, and event is pushed with an instance call soundPatternChannel.j(event). F7.i_2 is probably a coroutine channel. Other call sites are moving to kotlin.sequences.Sequence with SequencesKt.map/withIndex/sortedWith and to kotlinx.coroutines.channels.Channel. Where these types are created and passed in, they need to agree with that.

I'll type the scope as Sequence and return SequencesKt.map(scope, mapper). I'll type the channel as SendChannel, since this case only sends. w_2.j is then called as a static helper that takes the channel and the event, and I still need to confirm that its signature matches. Tests should check that each mapped YearMonth is still paired with its own Work and that every selected pattern reaches the channel.